The VehicleRentalSection column node is emitted through project-local helpers in RuntimeHelpers. These duplicate what the Compose runtime already provides for reporting an invalid applier and for writing node properties. Other screens are being moved off their own copies of these helpers as well. This section should use the runtime's own facilities, so that node emission looks the same across the codebase and no longer depends on a private helper layer. Behaviour must not change: the same properties are written, in the same order, under the same conditions.

Right now the column node in VehicleRentalSection checks whether composerImpl.applier is a NodeApplier and calls RuntimeHelpers.invalidApplier() when it is not. It then starts the node and creates or reuses it. After that it writes the measure policy, the locals and the materialized modifier, each through RuntimeHelpers.applyUpdate(composer, value, setter). Those are thin wrappers over what androidx.compose.runtime already offers: the top-level invalidApplier() and Updater(composer).set(value, block), which writes only when the value differs from the remembered one. Keeping the wrapper means one more indirection that every file maintains separately, and other files name the same thing differently (Composables, ComposerUtils).

I'll call invalidApplier() directly and replace each applyUpdate with Updater<ComposeUiNode>(composer).set(...), keeping the same setters from NodeSetters. That needs imports for Updater, invalidApplier and ComposeUiNode, and the RuntimeHelpers import can go. The NodeSetters setters have to accept a ComposeUiNode receiver for set to type-check; that still needs a look. I'm not building a local shared wrapper, because that would just recreate the helper under another name.

The key-hash path stays as it is. It still writes only when inserting or when rememberedValue() differs from keyHash, through ComposeHelpers.applyKeyHash. The order stays measure policy, then locals, then key hash, then modifier, because slot positions depend on it. The startGroup(-1594202134) wrapper around the optional rental info is unaffected. A test should compose the section with and without rentalState, recompose it, and confirm the node is reused and its modifier and policy update only when they change.